The store list loading code implements opaque interfaces such as lh.b_2, lh.c_2 and lh.g_2, and calls helpers like ih.f_2.r. It reads the store-name setting through `.value as Boolean?` casts. It should use the standard RxJava 3 types and read `shouldUseStoreName` directly, so it is readable and type-checked.

ActiveStoresCombiner acts as both an error logger and the combiner that builds FirstPageWithActiveStores from the loaded stores and the active-visit stores. StoresPageLoader checks the environment state by blocking on checkEnvironmentState. It then zips two requests for page 1, maps later pages into NextPage, or emits a CatalogsNotLoaded value. All of this goes through unclear types (lh.*, ih.f_2.r/i, .j). That hides the real contracts and forces unchecked casts. Both classes also read `shouldUseStoreName.value as Boolean?`, which assumes it is a holder of a nullable value.

I am switching the combiner to Consumer<Throwable> and BiFunction<Any, Any, Any>. The loader becomes Function<Any, Observable<Any>> with a properly named `apply`, and it uses Observable.zip, map and just. `shouldUseStoreName` is now read directly and still passes through Objects.requireNonNull in the combiner. Its declaration in TelranexCallFactory probably changes to match and still needs a look. Callers that invoke `apply_2` need updating too. A test should pin down the page-1 zip result, the NextPage path, and the sync-in-progress branch.